The preference reordering code casts the denied and granted preference lists to ArrayList before it reads them. The casts add noise and hide the real type of those fields. I want the code to use the lists directly, with the same ordering behaviour as now.

Right now the reorder step calls updatePermissionStates(), then casts this.deniedPreferences to ArrayList and numbers its entries with setOrder starting at 0. It then casts this.grantedPreferences the same way and keeps counting from where the denied ones stopped. The casts suggest the fields are declared with a wider type than ArrayList, or that the declaration and the usage have drifted apart. If a field ever held some other List, the cast would fail at runtime and not at compile time. I plan to make the fields' declared type match how they are used and drop the casts, rather than keep the casts or move the locals to the List interface. That means checking the field declarations and every assignment to them, probably inside updatePermissionStates(), so they really are ArrayList.

Nothing about behaviour should change. With checkAllPermissions false, the list is still reordered even when every permission is granted. A test should pin down the numbering: with 1 denied and 3 granted preferences, the orders are 0, then 1, 2 and 3. It should also cover the case where every permission is granted and checkAllPermissions is false.